The member manager dispatches on bare integers and string codes: 0 through 7 for user-list actions, 0 through 7 for device message types, device type 2, and leave codes "103" and "105". A reader cannot tell what `5 -> {` means without chasing the sender in the message bridge. Any drift between producer and consumer goes unnoticed. Every place that produces or consumes these values should use the same named values, with behaviour unchanged. That makes the dispatch readable and stops a typo'd number from silently going down the wrong branch.

Today `AMSDKMemberManager` dispatches on plain integers. `onUsersMsg` switches on the action: 0 initialises members, 1 kicks, 2 adds, 3 removes, 4 changes the main speaker, 5 updates ringing, 6 notifies that init is done, and 7 checks the member list. `onDeviceMsg` switches on `deviceMsgType` with its own 0–7: online, offline, mute, video mute, talking, stream ready, ringing and network quality. The ringing timeout handler feeds back into `onUsersMsg(5, ...)`. The path that fakes a self stream builds `AMSDKDeviceMsg(0, 2, ...)` and `AMSDKDeviceMsg(5, 2, ...)`. Here the 2 is the device type, which `getMeetingDeviceType` in the client impl maps to "MCU". Leaving the room on a kick or removal passes the string literals "103" and "105" to `dispatcherLeaveRoom`.

The core problem is that two unrelated number spaces share the same small integers, so a 5 can mean ringing or stream ready depending on which method receives it. Nothing ties the bridge's `onUserMsg(7, users)` to the manager's `7 ->` branch except the reader's memory. The leave codes are stringly typed and scattered across files, since the meeting manager uses "102" and "122" too.

I'll use the named constants on the owning types: `AMSDKUserMsg.INIT` through `CHECK_MEMBER_LIST`, `AMSDKDeviceMsg.TYPE_ONLINE` through `TYPE_NETWORK_QUALITY`, `AMSDKMeetingDevice.DEVICE_SATURN/FREE_SWITCH/MCU/UNKNOWN`, and `InternalLeaveCode` for the leave codes. Constants on the message classes keep the values next to the data they describe. That suits how these classes are already constructed positionally and passed as `Int`, so the `onUsersMsg(action: Int, ...)` signature and the observer interface can stay as they are. Converting to enums or sealed classes would be cleaner in theory. It would also ripple through the observer interface, the bridge and anything keyed on the raw ints, well beyond a readability change. The constant values must equal the current literals, or the `when` branches silently change meaning. Because these are `const` values on an `Int`, `when` still works with them as branch conditions, and the unmatched-case behaviour is unchanged.

The main edge case is getting the two 0–7 sets right: user action 5 is RINGING while device type 5 is TYPE_STREAM_READY, and device type 6 is TYPE_RINGING. Mixing them up would compile fine. In the fake-stream path the second positional argument is the device type, not a message type, so it becomes `DEVICE_MCU`. The leave codes must keep the values "103" for hangup-by-master and "105" for removed-from-meeting. `dispatcherLeaveRoom` probably still takes a String, so `InternalLeaveCode` should expose string constants.

The other side has to change in step. The base message bridge's `handleNormalUserEvent`, `onUserMsg` and `newDeviceMsg` calls move to the same names. `AMSDKMeetingManagerImpl`'s `onUserMsg`/`onDeviceMsg` checks and its "102"/"122" leave codes switch as well. `AMSDKMeetingClientImpl`'s device-type mapping and device-message `when` follow. While in `onStartCallRinging` I'm also renaming the parameter `realClient` to `client`, since nothing else is called `client` in that scope. It is a purely local rename. Any remaining call sites of these methods elsewhere in the project should still get a look for leftover literals.

A test should pin the constant values themselves: INIT=0 through CHECK_MEMBER_LIST=7, TYPE_ONLINE=0 through TYPE_NETWORK_QUALITY=7, DEVICE_SATURN=0, FREE_SWITCH=1, MCU=2, UNKNOWN=3, and the leave codes "103" and "105". Beyond that, a couple of behavioural checks would confirm nothing moved. A kick of the publisher should still call `dispatcherLeaveRoom` with "103", and a ringing timeout should still clear ring state through the RINGING branch.